The JSON-to-bean conversion code is hard to read. It has throwaway names like `jooo`, `clazz2` and `result1`, a redundant cast, and a needless temporary variable. Clean these up so the code reads clearly and can be maintained more easily. Conversion behaviour must stay exactly the same.

In the list branch of `JSONUtil`, each element is fetched with `jsonArray.getJSONObject(idata)` and then cast to `JSONObject`. That method probably already returns that type, so the cast adds nothing. The variable it lands in is named `jooo`, which says nothing about what it holds, so I'll call it `itemJson` and drop the cast. In the Float branch, the value is built into `result1` and only then copied into `result`. I'll assign `new Float(floatObj.doubleValue())` to `result` directly. The conversion is unchanged, so the Float result still goes through `doubleValue()` exactly as now.

Nothing here should change behaviour. Tests that convert a bean with a generic list field and a Float field should pass unchanged and are enough to pin it down. The same kind of cleanup probably belongs in callers as well, for example renaming `clazz2` in `MobileMsg` and giving the `callback` parameters meaningful names.